Debug builds of the app can crash at startup. When no "SafeGuardLifecycle" service is available, the application takes the first item of an empty or null list without checking. Two other start paths have nothing to call into on the application: the splash, once the user agrees to privacy after start, and the release of crash safe mode, which must run the attach and create work it skipped. Startup code also still calls single-letter entry points of the service loader, image loader, debug kit and env switch, which now have named APIs. Startup should be robust and use those named APIs.

Today `doAttachLifecycle` already handles the "DoAttachLifecycle" lookup carefully: in debug it loads the instances and runs only the first, skipping a null or empty list. A few lines later, the "SafeGuardLifecycle" lookup casts `.get(0)` straight to `ActivityLifecycleCallbacks`. If no such service is registered, the debug build fails before `registerActivityLifecycleCallbacks` runs for the callbacks after it. The "DoAttachLifecycle" lookup runs before `ServiceRegistry.init` is called further down. I still need to check what `loadServices` returns that early. It probably returns an empty result, which makes the guard matter more. I will use the same null/empty check as the first lookup, not a try/catch, so the two lookups read alike and a real cast error still shows up.

The second need is entry points. The splash needs something to call after privacy is agreed post-start, and it calls `l()`. So that name is fixed by its caller, and it simply delegates to `delayInit`. Crash safe mode needs to replay what its check skipped. `startInit` sets `metricsFlag` to 2 and runs `doAttachLifecycle`. `finishInit` runs `initOnCreate`. I keep these as thin delegates rather than making the existing methods public-facing or reshaping them, so the normal path stays the same. What reads `metricsFlag`, and what 2 means, needs a look so the safe-mode path is reported correctly.

Edge cases on those paths: the comment in `doAttachLifecycle` says "appAttach" fires there only if privacy was already agreed at attach time, and otherwise `delayInit` fires it. If safe mode is released before privacy is agreed, the later `l()` call still covers it. I should check that `delayInit` and `initOnCreate` tolerate running after the app is already up, and that nothing is registered twice if both paths run.

The rest is moving calls onto the named library APIs. The calls change, and the values passed stay the same. `ServiceRegistry.init` takes an `ErrorListener`, whose errors stay ignored. `ImageLoader.init(this)` is kept, along with `ImageLoaderConfig.setDiskCacheSize(0x2d0)` and `setCacheSize(5)`. `PicassoLoader` builds its `LruCache` from `getCacheSize()` in MB when it is positive, so 5 means a 5 MB memory cache. The unit of the disk value is unclear to me, so I keep it exactly. The failure callback becomes `ImageFailureListener.onFailed(url, code, throwable)`. The code there is the HTTP status, or -1 otherwise. It still logs "ImageFailed" through `Logger.e`, and `PicassoLoader` is installed through `setLoadListener`. In `initTestTools`, the debug kit goes through `DebugKitManager.getInstance().init`, and the env name through `EnvManager.getEnvName(c.b())`. `EnvManager` keeps an app context set by `attach`, so I should confirm `getEnvName` works before that, or that `attach` runs first.

The MSI header provider moves from `CommonParams.getCommonParams()` to `getCommonHeaders()`. I need to confirm the map that accessor returns is what MSI expects to send as headers, since the provider's job is headers.

A test should pin down these cases. A debug start with no "SafeGuardLifecycle" service must not throw, and it must still register `AppLifecycleCallbacks` and the later anonymous callbacks. With one service present, exactly that instance is registered. `startInit` leaves `metricsFlag` at 2 and runs the attach work, and `finishInit` runs the create work. `l()` reaches `delayInit`. An image failure passed to the listener ends up logged under "ImageFailed".